The frame's context help button is never put on the task bar, so users can't reach context-sensitive help from the frame even though the help set and its ids work. The button should sit on the task bar next to the desktop button, and a test should keep it there.

In MainFrame's startup setup, taskBarPanel.addBtnGrp1 is called only with desktopBtn. The helpBtn field exists, but as far as this code goes it is never added to a container. That leaves it outside the frame's component tree, so the user has no way to click it. The fix is to add helpBtn to the same button group right after desktopBtn, so both appear together. This happens in the same block that sets the startup panel, before the MW90010A/MW90012A install checks, so every installation gets it.

HelpTest already checks help ids, the pages they open, and the HELP tab's home page. I will extend it to read the private helpBtn field by reflection and assert that SwingUtilities.isDescendingFrom says it is inside the frame. That checks placement in the live hierarchy rather than only that the field exists. I will also update the class comment to say the context help button is on the task bar.